The phone UI tests that go to a farm (your own or a friend's) move on too early. They wait only until the farm screen is current and in its ready state. At that point the stripe intro may still be running, the toolbar may still be sliding in, or a dialog may be open. The farm's last server answer (its decorations) can arrive during the stripes. If the test has already left by then, that answer opens the farm again and breaks later steps. The tests should wait until the farm looks settled to a player, and they should stop relying on fixed sleeps.

Today each farm-entering helper in this test class writes its own waitFor condition. The return-home path checks that the screen is a FarmScreen2, that isOwnFarm holds and that state equals 101. The friend-visit path adds the clientInfo id check. The "back to own farm" step in another test only checks isOwnFarm and that the actionMenu differs from the friends toolbar. Other test classes do the same in weaker forms. One only checks for FarmScreen2 and isOwnFarm. Another checks the screen name and then sleeps 300 ms to let a repeated plots answer land. So each caller decides separately what "arrived" means, and all of them ask for too little.

The cause is timing. state 101 is reached while the stripe background is still running. The decorations reply (108/1/89) comes in during that animation. If the test presses a key and leaves the farm first, the late reply reopens the farm. Sleeping a fixed time would mostly hide this, but it is slow and still flaky. What I want is the condition a player would actually see. That means a FarmScreen2 is current with state 101 and no activeSheet. No StripeBackground in UiScreen.tickers is still running, and the actionMenu widget's y has reached its targetY.

I'll put this into one static helper that takes a label and a Callable<Boolean> for the caller's specific condition. It waits on the combined condition and returns the FarmScreen2. Making it static and package-visible lets ShopJobsTest and SocialJobsTest reuse it, which also lets SocialJobsTest drop its sleep. A Callable fits better than a plain boolean supplier because one caller condition uses reflection through field(), which throws. The Callable must be checked after the instanceof test, so callers may assume the screen is a farm. The toolbar read also goes through field("actionMenu").

Existing assertions should stay the same: the own-farm plot id assertion still runs after the wait, and the friend id check still passes through the caller's condition. The test should pin down that after entering the farm, the next key press acts on a settled farm and is not undone by a reopen. It should also show that the three entry paths, together with the shop and social callers, still reach their farms.